In the recipes preview code, the set of indices produced by merging a configuration into its instances is called "rows". It actually holds column (field) indices. The misleading names and comments make the split between configuration and instances hard to follow. The names should say what the data is. Behaviour must not change.

In RecipesPreviewService, the result of recipesConfigSeparatorService.mergeConfigWithInstances is stored as filledRows, and a comment says it holds row indices. The separator fills that set with the position i of each non-empty field in the single configuration row, so it holds column indices. separateGeneratedConfigFromInstances and its extract helpers then use those positions to pick fields out of each generated row. The wrong name points readers at rows, which is exactly where the logic is easy to misread.

I am renaming the identifiers rather than changing any logic. The local variable, the comment, the separator's parameter and return variable, and its javadoc all become "columns". In the same pass I am fixing two other misleading names. In findFieldIndex, the parameter deviceType becomes fieldName. In the table model, mColIndex becomes columnIndex, and notFirstRowAndListField becomes firstRowOrListField, since the method returns rowIndex <= 0 || listFieldsIds.contains(...). No logic changes, so the existing tests should pass unchanged.